The Robolectric tests each spell out where the installed database file lives ("gamerguidedai.sqlite" under the app's files directory) in their own way. If that location changes, every test has to be edited separately, and one could quietly check the wrong file. The tests should share a single definition of that path.

Right now AchievementActivityTest.installedDatabase() builds the path by joining getFilesDir() and "/gamerguidedai.sqlite" as strings. WatchListTest deletes a File it builds from RuntimeEnvironment's application files dir plus the name. MainActivityTest checks the length of a File built from activity.getFilesDir(). These are three copies of one fact. They probably resolve to the same directory under Robolectric, but nothing keeps them in step. I'll put a package-private static helper next to installedDatabase() in AchievementActivityTest that returns the File, and have installedDatabase() open its getPath(). Returning a File, not a String, suits both callers: one deletes it and the other reads length().

Once the helper exists, the other two tests call it and no longer need their java.io.File import. WatchListTest also drops the RuntimeEnvironment import. MainActivityTest then uses the application's files dir instead of the activity's. That should be the same place, but it is worth confirming the launch assertion still holds. The tests themselves keep checking the same behaviour: a missing database gives empty lists, and launch installs a non-empty file.